When the server stops supporting an older driver app version, the app keeps running as usual. It should check at startup which oldest version the server still serves. If the installed app is older, only the update screen should show, so drivers can download and install the new package instead of working against an incompatible backend.

At startup the view model wires the session listener, resumes a pending code and refreshes. Nothing compares the installed version against what the server accepts. The app config from the server can carry a "min_version" value. I will read it once in init through a small checkVersion that launches in viewModelScope. The installed version comes from the package manager: longVersionCode on SDK 28 and up, otherwise versionCode. If the installed version is lower, I set the existing flag i, which probably gates the update screen. A missing key, a non-numeric value or a failed request returns quietly, because an unreachable config should not lock drivers out.

The update content also has to change. It should download and hand the package to the installer, or open the unknown-sources setting, instead of opening a link. The test backend needs a settable minVersion. A test should set it to 2 and then check four things: only the update text shows and there is no login, the package lands in the cache, the unknown-sources setting opens, and the install button says allow.